The background refresh service has several problems in its sync logic. A feeds sync can be started again while one is already running. A movie that is removed in a delta batch can still reach the Now, Recent or Older tables if it was added earlier in the same batch. A failed feeds API call can be reported as "Success" with an empty or broken list, and the local-database fallback can drop entries. The sticker-pack listener also stays synced longer than it should. Users end up with stale, duplicated or missing content, so all of these need to be fixed.

I am starting with the feeds trigger. The service only calls performfeedssync when the preferences object is null or the "UpdatingFeeds" preference is missing or equals "No". Nothing sets it to "Yes" when a sync begins, so two intents that arrive close together both pass the check and run overlapping syncs. Writing "Yes" with commit() right before performfeedssync closes that gap. I am using commit() rather than apply() so the value is on disk before the next intent reads it. The comment above says some other code writes "No" when a sync finishes, and I still need to confirm that every exit path of the sync does this. If one doesn't, the flag stays "Yes" and feeds never refresh again.

Next are the movie deltas. For Now, Recent and Older, each non-REMOVE delta adds a fresh local object to an in-memory list such as moviesNowDbLocals. A REMOVE only deletes the row through the DAO (and, for Now, the recommended-section rows) and clears the subsection mapping. The list is probably written to the database after the loop. So if one batch holds an ADD and then a REMOVE for the same movie, the DAO delete runs before the row exists, and the pending list entry is then inserted anyway. The removed movie comes back. I could collect the removed names and filter once at the end, but that gets the order wrong when a movie is removed and then added again within the batch. Instead, at the moment of the REMOVE I walk the list with an explicit Iterator and call iterator.remove() on every entry whose movie name matches. That keeps the order right and avoids a ConcurrentModificationException. I match with delta.getMovie().equals(...), so a null movie name on a delta would throw; I should check what the surrounding try does with that.

The feeds API call has a subtle failure. The code assigns feedslistresult, then sets MyFeedsFragment.feedslist from getPostsList(), and only then calls size(). If the posts list is null, the exception fires after the shared static already holds null, and feedslistresult is still non-null. So the code reports "Success" and skips the local fallback. I will call size() on the result's list before touching the static field, and set feedslistresult to null in the catch. Then any failure sends the flow into the fallback branch and leaves the fragment's list alone.

In that fallback, each database row is built into a list item and inserted with add(i, list). Every iteration has its own try/catch, so one bad row leaves the list shorter than i. After that, every later add(i, …) throws IndexOutOfBounds, and all remaining rows are lost. Appending with add(list) keeps the database order and lets one bad row cost only itself. The loop still calls getallfeeds() many times for each row, which is slow, but it works correctly and I am leaving it for now.

For sticker packs, the listener calls keepSynced(false) on mMasterStickerPacksChanged only after syncCount passes 2. Until then the reference stays synced, which wastes bandwidth, and keepSynced is never turned off if fewer callbacks fire. I will turn it off whenever the reference is non-null and still increment syncCount. I need to check whether anything else reads syncCount before I remove it completely.

Tests should cover these cases. A batch with ADD then REMOVE for one movie in each of the three tables should persist nothing for that movie. A feeds response whose posts list is null should take the fallback and not set the static list to null. A fallback where one middle row throws should still load all the other rows in order. Two feed intents in quick succession should start only one sync.